In ModuleView.onEvent, the local variable that holds bean.extra is called `type`. The value is really the hashCode of the view that requested the page, not a kind of product list, so the name misleads readers. Rename it to describe that role, and keep behaviour unchanged.

onEvent(BeanProductList) casts bean.extra to int and stores it in a local named `type`, defaulting to -1 if the cast throws. It then compares that value with hashCode() so that only this view's own pages are handled. Nothing uses the value as a category. It identifies who asked for the page, so "type" suggests a distinction the code never makes. I am renaming the local to `owner` and updating the Javadoc sentence that mentions it. The catch, the -1 fallback, the hashCode comparison, the replacement of products by each non-empty page, and the load-more handling stay as they are.

This is part of a wider naming pass. In TemplateActivity, `exemptionButton` becomes `sortButton`, and the showSplashAd parameters become `imagePath` and `closeFlag`. This method needs no other edits because the variable is local. There is no behaviour to pin down beyond what any existing test already covers. At most, a test could check that an event whose extra is some other view's hashCode leaves products untouched.